When the playlist manager's expansion of the current playlist is cancelled before it starts, the cancellation can be reported twice. It can also crash when there is no current playlist. A cancel should be reported exactly once, with status CANCELLED_EXPANDING, whether it comes before or during expansion.

Right now, if the `cancelled` flag is already set, the handler sets CANCELLED_EXPANDING and broadcasts an error using `aCurrentPlaylist.id`. The sibling branch guards `aCurrentPlaylist != null`, so that dereference can throw when no playlist is current. Further down, a second check reports the same status and error again when `playlistBuilder` is non-null and cancelled. So an early cancel can be broadcast twice, and it reads the id from a different place than the later report, which uses `aCurrentPlaylistID`.

I'll leave the early branch empty and widen the later check to `cancelled` or a cancelled builder. Every cancel then goes through one place that sets the status, uses the null-safe `aCurrentPlaylistID`, and still takes precedence over a built result. Routing everything through the early branch instead would still leave the later builder check needing its own report.

A test should cancel with no current playlist and assert there is no crash, the status is CANCELLED_EXPANDING, and there is exactly one error broadcast.